The Koin definition resolvers take their Scope receiver under a parameter named like `$this$factory` or `$this$single`. That name is hard to read and it leaks the DSL's plumbing. Rename it to a plain, readable name everywhere, without changing any behaviour.

In PayLoanAdvanceDestinationResolver, `resolve` takes its Scope as `$this$factory`. It null-checks that parameter, then uses it to `getOrNull` a List of listeners. From that list it looks for a NoOpSink, and a missing list gives null just like a list without one. The odd `$this$…` name is unclear and gets in the way of reading these resolvers. The sibling resolvers and the service factories (some named `$this$single`) use the same style. I will call the parameter `scope` in all of them so they stay consistent.

This is a pure rename, so the lookups keep their arguments, including the qualifiers and nulls. I also keep the `"$this$null"` string passed to `checkNotNullParameter` unchanged. That string is the name reported if the check fails, and changing it is a separate decision from this cleanup. No new test is needed. The existing resolver tests should still pass, especially the ones covering a null listener list and a list with no NoOpSink.